MediationSource no longer lines up with its base class. AdSourceBase now keeps the manifest ad source in a field called properties and requires getZoneUrl and getCachedZoneUrl. MediationSource still reads an adSource field and overrides fetchUrl and fetchUrlFallback, so it no longer builds, and host apps and tests cannot call source.getZoneUrl(...) on it. It should satisfy the base class contract again while resolving the template URL exactly as it does now.

Today MediationSource checks an adSource field for null and logs an error if it is unset. Otherwise it asks ManifestManager's manifest for the template with adSource.getTemplateId() and returns that template's URL, or null when there is no template. fetchAd calls fetchUrl and then fetchContent on a non-null URL, and fetchUrlFallback just calls fetchUrl. The base class now stores what setSource receives in a protected field, properties, and declares getZoneUrl and getCachedZoneUrl as abstract. So the @Override annotations on fetchUrl and fetchUrlFallback point at nothing, the abstract methods go unimplemented, and adSource does not resolve.

I could instead rename the base class members back to the old names. But the new ManifestJobsTest and the host-app example already call getZoneUrl(null, null) on the source, and other subclasses probably follow the base class too, which still needs a check. Adapting this class is the smaller change and keeps one vocabulary. So I rename the field uses to properties, fetchUrl to getZoneUrl, and fetchUrlFallback to getCachedZoneUrl, which still delegates. I also update the class and method comments to match.

Behaviour stays the same. A null properties still logs and yields null from both methods, a missing template still yields a null URL, and fetchAd skips the fetch when the URL is null. The log texts stay as they are. A test should show that getZoneUrl returns the template's URL once the manifest is loaded, that it returns null before setSource, and that getCachedZoneUrl returns the same value.